The bubble code, like the ball and game-stage code around it, is hard to read. Its tween uses bare numbers for the tweened attribute, the callback triggers and the event types. Fields and parameters have names that don't say what they hold, and the shared tween manager is reached under a misleading name. Readers can't tell what the bubble animation does. I want self-describing names throughout, with behaviour unchanged.

Right now the Bubble constructor keeps its callback in a field named x and takes a parameter called repeats. It tweens attribute 2, with triggers set to 255, and starts the tween on BlaBallsGame.tileCache. The delay is (repeats+1)*0.2f. The bubble starts hidden, and BubbleListener shows it on event 2 and plays a sound and hides it again on event 8. Nobody can tell from that text that 2 means the Y scale attribute, that 255 means every event, or that 2 and 8 are START and COMPLETE. The parameter is really the bubble's position in a sequence, so index is the honest name.

I'll use the named constants instead: ScaleActorAccessor.Y for the attribute, TweenCallback.ANY for the triggers, and START/COMPLETE in the listeners. I'll also rename the field to listener and the parameter to index. That keeps the values identical, which matters because this is meant to be a pure rename. I still need to check that ScaleActorAccessor.Y really equals 2 and that the tween manager's new name, tweenManager, is applied everywhere it is declared and used. Callers passing the bubble index need no change. Ball, GameStage and both listeners get the same treatment. A test should confirm that a bubble is hidden before its delay, visible on START, hidden after COMPLETE, and that bubble N still starts after (N+1)*0.2 seconds.